The enrollment extras keys and the "Install Server Certificate" action name are written out as raw string literals in the setup profile fragment. The same literals are repeated in the provisioning configuration screen and the setup activity that consume them. If one copy drifts through a typo or rename, credentials or the certificate prompt silently stop reaching their receiver. I want each of these keys defined once and referenced everywhere, with no change in behaviour.

Right now SetupProfileFragment puts the validated enrollment ID, password and server into the admin extras bundle under hard-coded "com.renvoro.enterprise.extra.ENROLLMENT_*" strings. It also fires the certificate interaction with the literal "Install Server Certificate". ProvisioningConfigurationFragment reads and writes the same keys as literals, and SetupManagementActivity switches on the same action text. Nothing ties these copies together. A mismatch compiles fine and only shows up when a value goes missing at runtime.

The receivers already have natural homes for these constants. The enrollment keys belong with DeviceOwnerReceiver, which deals with provisioning extras. The action name belongs on AbstractFragment, the shared base for fragment interactions. So in this file I reference DeviceOwnerReceiver.EXTRA_PROVISIONING_ENROLLMENT_ID, _PWD and _SERVER, and AbstractFragment.FRAGMENT_INTERACTION_INSTALL_SERVER_CERT. The constant values must equal the old literals exactly. Provisioning extras may come from external tooling or QR payloads that still send those strings. The switch in SetupManagementActivity needs compile-time constants for its case labels, so these must be static final Strings. The other extras, like CONFIGURATION_NAME, probably stay as they are for now. A simple test should assert that each constant equals its former literal, and that a bundle built here round-trips through the configuration fragment's reader.